NorteRexCouponBody's null checks go through a short, unclear call, Intrinsics.f, on the parcel in createFromParcel and writeToParcel and on both coupon lists in the constructor. The checks should read plainly and name what they do, the same way the sibling parse classes are moving to. The goal is code that is easier to follow and maintain, with no change in behaviour.

Right now NorteRexCouponBody guards its inputs with Intrinsics.f. There are three places: createFromParcel checks "parcel", the constructor checks "canUsedList" and "unavailableList", and writeToParcel checks the parcel under the name "out". The name f says nothing about what it checks, so anyone reading the parcel code has to guess. The neighbouring parse classes and DisplayNames are switching to Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for expression results. So the fix here is to use checkNotNullParameter with the same argument names, including the existing "out" label on the writeToParcel parameter.

This should be a pure rename. The parcel read and write order must stay exactly as it is, because the comments warn that any mismatch misreads every field that follows. I will leave the body of both methods alone. It still needs a look whether Intrinsics.f maps to checkNotNullParameter everywhere, or whether some call sites mean the expression variant. That would change the exception text if one ever fires. A test should round-trip a body with non-empty canUsed and unavailable lists through a Parcel and check both lists come back intact. It should also check that passing null for either constructor list still throws.